The looping await-card animation leaks a native Surface each time it appears. The Surface made from the TextureView's texture is handed to the MediaPlayer and never released, even though the player itself is released on dispose. Its resources should be freed when the animation leaves composition.

Right now the composable remembers a MediaPlayer and, inside the TextureView's surface-texture callback, calls mp.setSurface(Surface(tex)) with a Surface that is never stored anywhere. The DisposableEffect keyed on Unit only calls mp.release() in onDispose. So the player is freed, but the Surface wrapping the texture is not. Surface holds native resources that are only freed by release() or eventually by finalization, and every time the await-card state leaves composition we drop one.

I'll keep the Surface in a remembered mutableStateOf<Surface?> and assign it where the player gets it, using also so the setSurface call stays the same. onDispose then releases the player first and the Surface after it, so the player is never left rendering into a released Surface. The null-safe call handles the case where the texture never became available and no Surface was created. A test should check that disposing the composable releases both the player and any Surface that was created.